Callers elsewhere in the UI expect the menu manager to offer some operations it does not have today. They need to look up a menu button by its command or by its key, and to get the menu's mouse listener. They need to name the undo and redo items. They also need to enable or disable the button that opens a given view's window, using only the view type. Without these, the code that calls them cannot build or work.

MenuManager already has what these callers need under other names. getButton(Command) and findButtonByKey(String) look up buttons, getMouseListener returns the mouse adapter, and setUndoText and setRedoText change the item labels. Duplicating that logic would let the two copies drift apart, so findButton, getMouseAdapter, setUndoName and setRedoName will just delegate to the existing methods. The one new behaviour is toggling a view's window button from a ViewType2. Window commands appear to follow a naming pattern; CommandId.METRICS_WINDOW is referenced elsewhere. So I can build the CommandId by appending "_WINDOW" to type.name() and looking it up with valueOf, rather than keeping a hand-written map that would go stale. This means importing ViewType2.

The edge cases matter. Some view types probably have no window command, and for those valueOf throws IllegalArgumentException. I'll catch that and treat it as "nothing to change", not an error. A command may also exist but have no button in this menu, so getButton can return null, and I check for that before calling setEnabled. enable and disable share one private helper so the lookup lives in one place. A test should check three things: a type with a matching _WINDOW command gets its button enabled and then disabled; a type without one causes no exception; and the new names behave the same as the methods they wrap.